The XML helper that turns web-service replies into Java objects is named with a misspelling ("convery" instead of "convert"). That makes it awkward to find and read at every call site. It should carry the correctly spelled name, and the workflow client and tests should keep working unchanged.

XmlUtil exposes a static method, converyToJavaBean, which builds a JAXBContext for the given class and unmarshals the XML string. WorkFlowClient calls it twice. One call reads the getBizFileListDataByType reply as MessageListDataResponse. The other reads the same reply XML as MessageCountResponse. ReplyReadingTest also calls it through its read helper. The only problem is the name. Anyone searching for "convert" misses it, and the typo spreads to every caller.

I am renaming the method itself to convertToJavaBean rather than adding a correctly named wrapper and keeping the old one. An alias would leave both spellings in the codebase and invite more uses of the wrong one. Because the method is a public static, every caller has to move with it. That means both WorkFlowClient sites and the test helper. I still need to search the project for any other callers. Behaviour stays the same: the casts, the JAXB unmarshalling and the JAXBException handling all stay as they are. The existing reply-reading tests, now calling the new name, should keep passing and confirm that list and count responses still deserialize the same way.